BooksFragment reaches the AndroidX, Material TabLayout and Glide APIs through short, unclear names such as h0.d_2.g, tabLayout.i(tabLayout.I()), tabLayout.D(i), TabLayout.f_2 with methods a/b/c, tab.g(), and Glide's .x0(...).O0(new a3.o_2()). That makes the fragment very hard to read and review, and it probably won't build against the standard library artifacts. The library shortcuts also call a generic AudioPlayer play method with raw resource ids. The fragment should use the libraries' public, documented API names, with its behaviour unchanged: the same colours, tab styling, circular avatar with placeholder, library jumps and audio prompts.

The fragment does several things through these unclear calls. It colours the known-hanzi rank text. It builds a TabLayout with one custom 59 x 25.3dp view per title and styles tab 0 as checked by hand. It attaches a selection listener that swaps backgrounds and text colours. It loads the user avatar twice with a placeholder and a circular transform. The behaviour looks right, but the names say nothing about what they do. The same patterns appear in LibraryTabFragment, ValmeLorActivity and BookProgressResultActivity, so I should map them the same way everywhere.

Most of the mapping can be read from the call sites. h0.d_2.g(context, R.color.x) feeds setTextColor and the colour span, so it is ContextCompat.getColor. tabLayout.i(tabLayout.I()) inside the loop over tabTitles is addTab(newTab()). D(i) is getTabAt(i). tab.g() returns the View that we then search for R.id.tv_item_tab, so it is getCustomView(). tabLayout.h(new TabLayout.f_2()) is addOnTabSelectedListener with an OnTabSelectedListener. The callback order is pinned by the existing comments: the empty a is reselected, b carries the "选中tab" note and applies bg_tab_books_checked with white text, and c carries "未选中tab" and restores bg_tab_books_normal with c_5c5f66. That gives onTabReselected, onTabSelected and onTabUnselected. For Glide, x0 takes the default_avatar drawable, so it is placeholder. O0 with a3.o_2 is a transform, and since the avatar is meant to be round I'll use CircleCrop.

For the audio prompts, each R.raw id goes through AudioPlayer.getInstance().play. I want the method on AudioPlayer that takes a raw resource id, which is probably playRaw. I still need to check AudioPlayer's signatures so I don't land on an overload that treats the int as something else. The event ids stay as they are: 1, 2, 3 and 105.

I'll write ContextCompat and CircleCrop fully qualified inline rather than reshuffling the import block. That keeps the edit confined to the call sites, and the imports can be tidied later. I considered wrapping these calls in a local helper to hide the names, but that would only move the problem. Keeping the odd names and adding comments would still leave code that probably won't compile against stock AndroidX, Material and Glide, so I'm not doing either.

A few edge cases stay as they are. ContextCompat.getColor needs a non-null context, just as the old call did, so getContext() being null after detach is no better or worse than before. The try/catch around each tab's styling still swallows failures for that tab alone. The initial tab-0 styling must match onTabSelected exactly, with the same background and white text, because the listener is only attached after setup. The rank string still formats with the default locale, as the existing comment notes. That isn't part of this rename and I'm leaving it alone.

For tests, I want the fragment to attach one tab per title, with tab 0 showing bg_tab_books_checked and white text at start. Selecting another tab should swap both tabs' backgrounds and colours correctly. The avatar request should carry the default_avatar placeholder and a circle crop, both in the initial setup and in the later refresh. Each library shortcut click should post a JumpLibraryEvent with its id and play its matching raw clip. A compile against the real library artifacts is the quickest check that every mapping is right.